The generated GraphQL operation classes, such as TargetAchievementsQuery and the other queries and mutations in app.telvonex, implement only the three-argument composeRequestBody. They do not provide the other request-body and response-parsing entry points that the Apollo Operation contract expects. Callers cannot build a default body or parse a raw response straight from an operation, and the classes are probably not compiling against the current Apollo API. Every operation should offer the full standard set with Apollo's usual defaults.

At present TargetAchievementsQuery overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and hands off to OperationRequestBodyComposer.compose. That override is the only request-body method on the class, and it has no parsing methods at all. The Apollo Operation interface also declares composeRequestBody(ScalarTypeAdapters), a no-argument composeRequestBody(), and four parse overloads taking either a BufferedSource or a ByteString, each with or without adapters. Those members are missing, and that is the gap. Apollo's own generated code handles them with thin delegation, and I'll follow that. The body overloads call compose with autoPersistQueries false and withQueryDocument true, so the default body carries the full document rather than only the id. They use ScalarTypeAdapters.DEFAULT when no adapters are passed.

For parsing, the BufferedSource-plus-adapters overload is the canonical one and delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer and reuses it. The adapter-less variants fall back to DEFAULT. This keeps a single parsing path and avoids duplicating mapper logic that already lives in responseFieldMapper. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is also needed here because this file lacked it, and ByteString should probably be checked too. Every sibling operation class needs the same additions. A test should pin two things. First, composeRequestBody() must equal compose(this, false, true, DEFAULT). Second, parsing identical JSON through the ByteString and BufferedSource paths must yield equal Response data.